The loop in CitySelectDialog that builds the city and area lists for the picker is hard to read. Its local variable names barely differ from the `options2Items` and `options3Items` fields they fill. One is misspelled (`optios2Items`), and one has the same name as the `options3Items` field, so the code needs `this.` to tell them apart. Nothing is visibly broken, but the near-identical names make it easy to add to the wrong list. The locals should get names that say what each list holds, with no change to the data the picker gets.

For each province in `options1Items`, the loop builds two things. It takes the province's city list, which becomes one entry of the `options2Items` field. It also builds a list of per-city area lists, which becomes one entry of the `options3Items` field. A province with no cities gets a single placeholder `ProvinceBean(-1, "")` as its city. That placeholder city gets a one-element area list holding the shared `nullAddress`. A real city with no children also gets `nullAddress` as its only area. Otherwise the city's children are copied into a new list with `addAll`.

The trouble is the naming. The province's city list is called `optios2Items`, which is a typo of the field name. The per-province collection is `options3Item`. The per-city area list is `options3Items`, the same name as the field, so the field has to be written as `this.options3Items`. With three names that differ by one letter or a `this.`, it is easy to add an inner list to the outer collection, or the other way round, without noticing.

I plan a pure rename that describes what each list holds:
- `optios2Items` becomes `cityList`.
- `options3Item` becomes `provinceAreaList`, the area lists for every city in one province.
- `options3Items` becomes `cityAreaList`, the areas of one city.

This removes the shadowing. I will keep `this.` on the field anyway, so the `options3Items` append still reads clearly next to the `options2Items` append. I considered restructuring the loop, for example merging the empty-province branch into the general path. I am leaving that alone: the two branches build slightly different placeholders, and this change should carry no behavior risk. The existing comments, including the one noting that areas are copied rather than referenced, stay as they are.

Nothing outside this loop uses these locals, so no other code needs to change. A test should pin down that the built structure is unchanged:
- `options2Items` and `options3Items` each have one entry per province.
- For every province, its entry in `options3Items` has one area list per city.
- A province with a null or empty city list yields one placeholder city and one area list holding `nullAddress`.
- A city without children yields an area list holding only `nullAddress`.
- A city's area list is a distinct list object from that city's own child list.